FallbackStateAccessor still imports its flow type and null-check helper from project-local aliases (melnotro.flow.Flow2, melnotro.uw.Intrinsics), not from the standard Kotlin coroutines and runtime types the rest of the codebase is moving to. It should return a standard StateFlow and use the standard parameter null check, so callers get a consistent, recognizable type.

Right now FallbackStateAccessor checks its constructor argument with Intrinsics.l, whose name does not say what it does, from melnotro.uw. fallbackState() passes back repository.observeDefaultState() typed as Flow2. The same aliases run through UserStateAccessor, StateSupplier, the league providers and others, and those files are moving to kotlinx.coroutines.flow.StateFlow and kotlin.jvm.internal.Intrinsics. Leaving this class on the old types would keep a second, incompatible flow type at its public surface. I could widen the return to a plain Flow, but every backing value here is a MutableStateFlow exposed read-only, so StateFlow keeps the "has a current value" guarantee callers can count on.

The change is mechanical. I swap the imports, replace Intrinsics.l with checkNotNullParameter (same argument name string) and change the return type. The delegation itself stays as it is. This only compiles if UserStateRepository.observeDefaultState() also returns StateFlow, so I still need to check that and its callers. A test should assert that fallbackState() returns the repository's flow instance and that passing null to the constructor throws with "userStateRepository" in the message.